The crop test for the image cropping view does not reliably exercise the view at its intended 1080×1920 size, so its checks on a 4:5 crop staying inside the image and the 2048 output cap may not reflect real use. The test should run the view through a genuine layout at that size, with the image already set.

Today the test builds the CropImageView from the application context and sizes it by calling layout(0, 0, 1080, 1920) directly, before any bitmap is set. That skips a real measure and layout pass, and the size arrives while there is no image yet. If the view fits the image to its bounds when its size changes or when it is attached, that fitting probably never happens with the 4000×3000 bitmap. The expected numbers (image drawn 1080×810 from y = 555, crop height 85 % of 810) would then rest on state the view never reaches.

So I host the view the way the app does. I build an Activity with Robolectric, create the view with it as context, set the bitmap first, and only then attach it with setContentView and 1080×1920 LayoutParams, idling the main looper afterwards. Forcing the size by hand again would just repeat the problem. An exact child size should measure at 1080 whatever the screen size, but I do not want to take that on faith. I add an assertion that view.width is 1080 before the ratio checks, so a wrong layout fails loudly instead of showing up as an odd crop height. The expected crop height and the 2048 cap stay as they are.